The minimap has several hard-coded numbers that disagree with the values they should follow. The corner map collects entities from a fixed radius around the player, not from the area the map actually covers, so markers can be missing or cropped. The hue slider's click area has a fixed height that may not match its drawn height. The compass label loop also assumes exactly four directions. Each of these should follow its real source value.

The corner map draws entities found by `m_6249_` within the player's bounding box inflated by a literal 32. The map itself is sized from `halfBlocks`, which is probably half the number of blocks the map spans. When that value isn't 32, the query gathers the wrong set of entities. With a smaller view, it gathers entities that fall off the map. With a larger view, entities near the edge never show up. Inflating the box by `halfBlocks` ties the query to what is visible. Entities in the box's corners can still land outside a circular or clipped map, so I still need to check that the drawing code clips. In the color picker, `mouseClicked` tests the hue strip against `pickerY + 100`. `HUE_SLIDER_HEIGHT` already exists, and the hit area should use it so the two can't drift apart.

The compass loop runs `i < 4` while it indexes `directions`, `xOffsets` and `yOffsets`. Bounding it by `directions.length` keeps it tied to the labels. The offset arrays still have four entries, so the two sizes must stay equal. For tests: entities just inside and just outside `halfBlocks` should be shown and not shown. A click at `pickerY + HUE_SLIDER_HEIGHT - 1` should start a hue drag, and a click at `pickerY + HUE_SLIDER_HEIGHT` should not.